The Screen1 form class carries several static ModuleMethod fields, namely diameterCheck, temperatureCheck, pressureCheck, divisorCheck, multiplierCheck and globalVarInitThunk. They are set to null and probably never used. They clutter the field list and suggest behaviour that does not exist. The class should declare only what it actually uses.

Screen1 declares six static ModuleMethod fields that start out null: diameterCheck, temperatureCheck, pressureCheck, divisorCheck, multiplierCheck and globalVarInitThunk. They sit among the public final ModuleMethod handlers for the button clicks and focus events, such as Bottone_Calcolo$Click and TextBox9$GotFocus. Unlike those handlers, they are static and not final. Their names hint at input validation and a global-variable initializer, but I suspect nothing assigns or reads them. If that holds, they are dead state that misleads anyone reading the form.

I plan to delete all six declarations and leave the instance handlers and the static Location fields untouched. The alternative is wiring them into the click handlers. I'm not doing that because it would invent validation behaviour nobody asked for. Before deleting, I need to search the whole project for every reference, including any dispatch by name or index in apply methods and any reflection. A leftover reference would break compilation or fail at runtime. For testing, the class should still compile, and Bottone_Calcolo and Bottone_Nuovo_Calcolo should still produce the same results as before.